The binding class for the special-coupon check box overrides two methods with unclear one-letter names, q and j, and q takes its arguments in an unusual order. It should match the standard data-binding hooks so it is readable and consistent with the other binding implementations.

Today the class overrides q(int localFieldId, int fieldId, Object object), which always returns false. It also overrides j(), which only clears mDirtyFlags under the lock. invalidateAll sets the single 0x2 flag, calls requestRebind, and has a comment saying j resets the flag. By what they do, these are the field-change callback and the binding-execution step of ViewDataBinding. The fitting names are onFieldChange and executeBindings. The standard onFieldChange signature probably takes (int, Object, int), so I change the parameter order as well as the name. If I kept the old order, the method would not override the real hook. I also update the invalidateAll comment so it names executeBindings.

The same renames apply across the other generated bindings. Some of them also call o, w and s, which become mapBindings, setRootTag and requestRebind. They must all move together, or the overrides stop compiling. This class already calls requestRebind, so only q, j and the comment change here. The behaviour stays the same: onFieldChange still returns false and executeBindings still zeroes the flags. A test should check that the class compiles against the base class, that pending bindings are reported after invalidateAll, and that they clear once the bindings execute.